The Robolectric UI tests repeat the same low-level steps. Each one builds an activity and then idles the looper by hand. It grabs the latest dialog's decor view and clicks a label inside it. It casts views to TextView to read their text. Every test class writes these steps its own way, and small private helpers like `text`, `type` and `readAll` are copied from file to file. The wanted outcome is that the user-profile test and its sibling tests say each step once, in shared vocabulary. Tests should read as user actions, and changes to how a step is done should happen in one place.

In UserDataTest, `row` casts the row's inner `tv_right_text` view to TextView and reads its text. The profile test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()` by hand. It stores the new agent's phone in a local just to pass it to `server.markPaid`. Every dialog step goes through `dialog().getWindow().getDecorView()`, both for clicking a labelled button ("从相册选择", "女", "确定") and for locating the DatePicker and NumberPicker. The same decor-view chain shows up in ApproveTest and UpdateTest, and each of them keeps its own `text` or `type` helper. The repetition comes from the base classes offering too little, so every test builds its own.

I plan to lean on shared helpers in the test base classes, which AppTestCase is already growing. `launch(Class)` with no intent should replace the build-setup-idle sequence. `text(View, id)` should read a TextView's text. `latestDialogView()` should hand back the newest dialog's decor view, and `clickText(View, label)` should click by label. With those in place, `row` becomes a one-liner and the TextView import can go. The dialog steps keep their order and their values: the birthday is still set with `updateDate(1990, 4, 20)` and expected as "1990-05-20", and the address picker still gets value 2. I am keeping the local `find` walker because it is specific to this test. I could instead write a per-file wrapper around the decor-view chain, but that is exactly the duplication I am trying to get rid of.

One edge case matters. UpdateTest used to wrap its label click in `assertTrue`, which means the old click returned a boolean on a miss. `clickText` should probably fail loudly by itself when the label is missing, so no call site has to remember to assert. `latestDialogView()` also has to keep pointing at the most recent dialog. The birthday and address dialogs each open and close within one step, so if it pointed at an older dialog, "确定" could land on the wrong one.

The tests should pin down the same outcomes as before. The gender, birthday and address rows should show the chosen values after the dialogs close. The avatar URL should contain "/matter/pic/" once the upload finishes, and MainActivity should still be fully set up before the "area" cache file is awaited.